The address model used for the customer's profile addresses, delivery addresses and device location has the meaningless name `Address2`. It gives no hint of its purpose, and it reads like a leftover duplicate. It should have a clear, descriptive name, used consistently across the profile model, the network service and their callers. The goal is readability, with no change in behaviour.

In ProfileModel, `submitProfileChange` and `updateProfileDetails` take an `Address2` and return `Observable<Address2>`. Each clears `cachedProfile` and then delegates to the profile network service. The name says nothing about what the type is. The same type also serves as the location provider's last fix, as an order's delivery address, and as the payload for the add and update address API calls. So the confusion spreads wherever it is used. I'm renaming it to `CustomerAddress`, because that describes the data rather than its history.

This is a pure rename, so the signatures keep their shape and only the type changes. The cache clearing and delegation stay exactly as they are. I'll rename the `address2` parameter to `customerAddress` as well. The rename has to land in one go across the `ProfileNetworkService` interface and its implementation, the address fragment, the order presenter, the map fragment and `LocationProvider`. The `AddressInfo.toAddress2` conversion also needs renaming to `toCustomerAddress`. The class file itself and any serializer or API annotations probably need a look, so that JSON field mapping isn't affected. No new tests are needed; a successful compile and the existing tests are the real check.